On the main preferences page, labels taken from string resources keep their trailing colon or ellipsis when they are used as group headers, which looks wrong. The punch-rules button's click handler also has an unclear name, which makes the screen hard to maintain.

Today the punch-rules button on PrefsMainPage gets a ShowClickListenerA. The name says nothing about what it does, so anyone reading the setup has to chase the class to learn that it opens the punch-rules screen. I will rename it after its purpose. The class itself lives outside this file, so that rename and any other references need a look too. The behaviour must not change, and refreshPunchRuleIndicator stays where it is.

For the headers, the page already builds labels from context.getString and StringUtils.getLabel. What it lacks is one place that returns a resource string without the trailing colon or ellipsis, the form a group header uses. I will add a small package-private instance helper that wraps StringUtils.trimLabel around context.getString(id). That way the listener or dialog classes in this package can reuse it instead of trimming by hand in each place. Which callers switch over to it still needs checking. A test should pin down two things. A label ending in a colon or an ellipsis comes back without it, while a plain label stays unchanged. Tapping the punch-rules button still opens the same screen.